The radio button drawing in PagingLambda19 no longer builds against the radio-button size values. RadioStrokeWidth, IconSize and RadioButtonDotSize are now plain numbers rather than density-aware sizes. The ring and inner dot must still draw at the same on-screen size on every screen density, with the ring kept inside the icon bounds.

The draw lambda turns three sizes into pixels inside the DrawScope: the stroke width, half of IconSize for the ring radius, and half of RadioButtonDotSize for the dot radius. It calls toPx() on each one directly. That only works if they are Dp or TextUnit. The radio-button size values are probably plain numbers now, so toPx() has nothing to bind to. The fix that keeps the current behaviour is to wrap each number with .dp before toPx(), which needs the androidx.compose.ui.unit.dp import. I keep the halving before the conversion, as the code does today. I would rather not multiply by density by hand, because that copies what toPx() already does.

One edge case: if IconSize or RadioButtonDotSize is an Int, halving it is integer division, so an odd value loses half a dp. I need to check the real types. The comment about subtracting half the stroke width so the ring stays inside IconSize still applies. A test should check the pixel radii at a density other than 1. At density 1 a number and its dp value match, so that would not catch a missed conversion.